The header-rules test class also holds a check on the TLS-enabling socket factory. That check does not belong with the header lookups, and it is brittle. It expects the exact list TLSv1 through TLSv1.3 on sockets built from the JVM's default context, so it depends on what the running JVM supports. The header-rules tests should cover only header rules. The factory should be tested alongside the other app parts, with a check that proves it switches on the newer TLS versions.

At present `HeaderRulesTest` builds a `TlsEnablingSocketFactory` over `SSLContext.getDefault()`. It asserts that the created `SSLSocket` has exactly TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3 enabled, in that order. It also asserts that a plain `java.net.Socket` passes through `enableTlsProtocols` unchanged, and that the supported cipher suites match the delegate's. The exact-list assertion ties the test to the JVM's protocol set. A runtime that has dropped the old versions, or lacks TLSv1.3, would probably fail it for reasons unrelated to the factory. The default context may also already enable TLSv1.3, so the test barely proves the factory did anything.

I am removing the test here, along with the `SSLContext`, `SSLSocket`, factory and `assertTrue` imports that only it used, and updating the class comment. The check moves to the app's `PartsTest`. There I use a context from `SSLContext.getInstance("TLSv1.2")` and first assert that its own sockets do not enable TLSv1.3. The test then only needs to show that the factory's sockets contain TLSv1.2 and TLSv1.3, not an exact list. The plain-socket pass-through stays, checked with `assertSame`. I am dropping the cipher-suite comparison, since it only re-checks delegation.